The invoice sync routine, which looks up a stored invoice, queries its details and saves the outcome, no longer builds. It still imports the old entity, mapper and model packages and calls DAO, mapper and outcome names that have since been renamed. It also reads the account and carrier code from sync-state delegates that no longer exist. The detail query should instead carry the logged-in user's money token and this device's uuid. The routine should compile against the current modules and make correct detail requests, and its behaviour for verified, missing and not-found invoices should not change.

Today the extension `syncWith` on `OfflineFirstInvoiceRepository` reads the stored invoice through `invoiceDao.findInvoice`. If none is found, it builds a new `Invoice` from the scanned barcode. A verified invoice is returned as `AlreadyVerified`. Otherwise it calls `getInvoiceDetail` and branches on the `InvoiceQueryResult`. On `Success` it stores a rebuilt entity. On `Idle` it stores the entity with only `type` and the update flag changed. On `NotFound` it stores the entity as `Invalid`. Every step depends on names that have moved. `model.Invoice` is now `app.invoice2.Invoice`. `toInvoice` lives in `invoice.resource`. The `mapper` functions `asEntity` and `toItemsJson` are now `app.mapper.toModel` and `toJson`. On `Invoice`, `_isUpdated` has become `isNew` and `sellerParentName` has become `sellerParentNickName`. The outcomes `VerifySuccess` and `VoidInvoice` are now `Success` and `Void`.

The values passed to the network are the real bug, not just the names. `getInvoiceDetail` on `MoneyNetwork` takes `moneyToken` first and `uuid` second, followed by the invoice number, date, random number and term. The current code fills those first slots from `invoiceSyncStateFlowDelegate.getAccount()` and `invoiceSyncStateDelegate.getCarrierCode()`, so the wrong identity goes out. I want `uxId` to come from `getUserData().moneyToken` and `sellerMabangId` from `getPrefsValue().uuid.orEmpty()`. `sellerId` should come from `getPrefsValue().androidAdvertisingId.orEmpty()`, which is probably used by the upload step further down. `SyncResultFetcher` is moving to the same `getUserData()` / `getPrefsValue()` sources, so the two callers will agree. `prefsRepository` and `userDataRepository` stay private on the repository. I still need to check that `getPrefsValue` and `getUserData` are reachable from an extension in this package.

The extension also needs `invoiceDao`, `moneyNetworkDataSource` and `invoicePrizeMatcher`, so those constructor properties on the repository become `internal`. I could have moved the whole routine into the class as a member. Keeping it as an extension keeps the repository file from growing and matches how the other helpers in this package are split out. I'm renaming the function to `syncWithBlock`. That probably avoids a clash with a member named `syncWith` on the repository, since a member always wins over an extension and the helper would silently never be called. I'll search for callers and update them.

The remaining edits are mechanical but have to line up with the target APIs. `findInvoice` becomes `getByInvoiceAndPeriod`. `buildInvoiceKey` becomes `buildInvoiceNumber`. `toInvoiceResult` becomes an extension called on the detail result. `InvoiceBarcode.Companion.parse` becomes plain `InvoiceBarcode.parse`. Each `invoiceDao.insert` will take `toModel()` of the entity.

I must keep the semantics exact. `isUpdated` stays true only when a stored row exists. Every write still sets `isNew = !isUpdated`. A null or blank `rawString` still yields no barcode, and in that case the upload identity is built from the queried details. A nullable `uuid` becomes an empty string, while `moneyToken` can pass through as null because the network layer accepts `String?`. A failed detail request still goes through `getOrThrow` to the surrounding catch and becomes `Error`. Verified invoices still make no network call and no write.

A test should stub `MoneyNetwork` and assert that `getInvoiceDetail` receives the user's money token first and the prefs uuid second, along with the period as the term. It should check that a verified stored invoice returns `AlreadyVerified` without touching the DAO or network. `NotFound` should insert an `Invalid` copy and return `Void`. `Idle` should insert with only `type` and `isNew` changed and return `GetInvoiceDetailFailure`. `Success` should insert once and report `isUpdated` correctly for both new and stored invoices. A thrown network failure should produce `Error`.